The photo-editing texture views pull their GL plumbing from several separate helper libraries under different package roots: one for the base view, and others for the face, reshape and smoothing views. This makes the views hard to build and maintain together. They should all run on the project's shared GPU utilities and its own detect, filter and util packages, and their behaviour should stay the same. Resetting the view transform also leaves the view shifted one unit vertically instead of returning it to its origin. After a reset, the image should sit exactly where it started.

The base texture view sets up an EGL renderer from the common core library. It deletes its texture and framebuffer through that library's texture utilities and reads the final bitmap with readBitmap(0, 0, bitmapWidth, bitmapHeight). It imports FaceDetectManager and Vector2 from the same package tree. Its subclasses each import their own copies of FrameBuffer, TextureRenderer and TextureUtils from other roots. I want one set of GL helpers for the whole view family. The shared pack already provides a window-surface renderer (GlSurfaceListener), FrameBuffer, OutputRenderer, GlUtils and OpenGlUtils. The project keeps its own FaceDetectManager and Vector2 under com.welnolix.perfectme.

In the base class the renderer field and setupRenderer switch to GlSurfaceListener, built with the same (null, 1) arguments. I'm assuming it offers createWindowSurface like the old class; I'll confirm that when compiling. releaseRenderer keeps its order, so GL objects are still deleted while the EGL context exists, but the deletes now go through OpenGlUtils.deleteTexture. getResult becomes GlUtils.readPixels(bitmapWidth, bitmapHeight, true), still wrapped in the catch of Throwable that returns null. The boolean is probably a vertical flip. I need to check that the saved bitmap is not upside down compared with the old readBitmap output, because that is the easiest regression to miss.

The reset path calls setTranslationY(1) while every other value goes back to identity: scale 1, translation X 0. That is a plain typo, and it gets fixed here to 0 so that saveTransform stores a true origin.

Two API changes ripple into the subclasses. The abstract finishWith(FinishCallback) becomes process(FinishCallback), so every subclass override and every caller must be renamed in the same change, or the build breaks. I'm also adding a pendingDraw flag to the base view. It marks that the next frame should show the source texture unedited, which the subclasses can check in their draw paths. The subclasses need their matrix constants remapped. The old VERTEX_MATRIX and IDENTITY_MATRIX map to GlUtils.IDENTITY_MATRIX. TEX_MATRIX and TEXTURE_MATRIX map to SCREEN_TEXTURE_COORDS. CUBE_COORDS and TEXTURE_COORDS map to VERTEX_BUFFER and TEXTURE_BUFFER. loadTexture maps to GlUtils.createTexture. OutputRenderer.draw takes a different argument order, so each call site needs a careful look. FaceTextureView also passes interactive where it passed showEdited to LandmarkUtils.rotate.

To test, I want a reset to leave translation X and Y and both scales at their identity values. I also want getResult to return a bitmap of bitmapWidth by bitmapHeight whose orientation matches the on-screen image. After releasing the view, neither textureId nor frameBufferId should survive as a live texture. A subclass also needs a smoke test that process still reaches its callback's onFinish.